On the coin shop's order-submission screen, tapping the coin checkbox before the order has loaded, or after the order failed to load (for example a cart id with no matching row), can misbehave. The checkbox should do nothing until a real order exists, and the cart list should stay empty.

IntegralSubmitOrderActivity opens with a cartId and asks the local server for the order. The checkbox iv_invert_check is probably wired to recompute totals from order data that is only filled in once that answer arrives. When the user taps it early, or after the request fails, that data is missing, and the tap probably crashes or builds state from nothing. The fix I plan is to make the checkbox's handler ignore taps while no order has been loaded. I prefer that over disabling the view and re-enabling it later, because a guard in the handler also covers the failure path, where no later re-enable would ever run.

The test covers both moments. It starts the activity with cartId "1", which has no cart row, and taps once before LocalServer.settle() and once after. It then asserts that rv_ordercart has zero items. A crash on either tap would fail the test, and the count pins down that no order rows appear from nothing.